Three Live TV problems need fixing. After moving to another day in a channel's schedule and back, rows after the airing programme can keep the highlight colour instead of the plain white. Cycling the picture format on a channel should continue from that channel's own saved mode, but it starts from whatever the previous channel used. Picking the first audio language wipes the channel's saved format along with the language. Each of these loses or misreports a user's per-channel choice. All three should be covered by the Live TV tests.

The schedule adapter tints the airing programme's title, time and minutes with a parsed colour, but it has no branch that sets the plain colour for the other rows. Rows are recycled, so after jumping a day and coming back, a view that was once the airing row can be bound to a later programme and keep the tint. The fix belongs in the adapter: every bind sets a colour, and rows that are not airing get white. The test switches to the previous day with DPAD_UP, waits until the airing row has moved to the end, comes back with DPAD_DOWN, waits until it is at its old index again, and then checks that every row after it reports Color.WHITE on currentProgramTitle.

The format bug is in getNextResolution in TVLayout. It increments the `resolution` field, and that field still holds the value from the channel shown before. The test's "Кіно Плюс" reports resize mode 0, yet the next step would be based on the earlier channel's mode. I am going to start from getCurrentResolution() plus one, which reads the current channel's stored mode. The wrap back to 0 after 4 stays as it is. The test opens the menu on "Кіно Плюс", selects the format item, and expects mode 1. The existing check that "Новини 24" still shows 1 then confirms the choice was stored per channel and did not leak across.

The language bug is in the same class. Choosing index 0 deletes the channel's whole entry from tvChannels, and the existing comment even says the resize mode goes with it. I am going to delete only the selectedAudio key from the found entry. An entry may then hold only its id, which should be harmless, though I still need to check that the readers of that entry cope with a missing selectedAudio. The test goes back to the first language through the menu and then reads the saved first channel. It expects id 1, resolution 1, and no selectedAudio.

Other fixes in this round fall outside these tests. Media-button handling forwards only key presses, not releases. The archive handles a missing next-day list. Archive pause checks getPlayWhenReady. updateChannelInfo now uses a semaphore: a refresh call is skipped while another update runs, and a channel change waits for it. The media-button and missing next-day list fixes have their own tests elsewhere.